On regular grids, the analytical well velocities are added as bare velocity. The flow tools downstream expect velocity multiplied by aquifer thickness. As a result, analytical well contributions come out at the wrong scale wherever thickness is not one. This should hold for both the 2D and 3D regular grids.

In calculateVelAnalytical, each well's getStreamlineVelocity(xx, yy) result is added straight into vel[0] and vel[1] for every cell. A cell that contains a well gets a contribution of zero. The Ftools, though, consume velocity times thickness. So any cell whose thickness is not one gets a streamline contribution that is off by that factor. The fix I want is to fetch the thickness field once, before the loops, through PropertyFactory.getValues on AquiferProperties.ITHICKNESS. Then each contribution is multiplied by h at that cell. Scaling per cell works for both uniform and varying thickness. One global factor would only work for uniform thickness.

In 3D I pass a null target array so getValues allocates one. I am assuming it returns an array shaped nx by ny by nz. That still needs a look, because a shape mismatch would throw inside the loop. The well cells still add zero, so nothing changes there. Grid2Dregular needs the same scaling using a 2D h. A test should pin down that a grid with constant thickness t yields analytical velocities t times the unscaled ones, and that well cells add zero.